The storyboard tests drive the editor entirely through performClick and findViewById. A control that is hidden, collapsed to zero size, or pushed off screen by a layout change can still be clicked from code, so the tests stay green while a real user could no longer reach that button. The same gap exists in the picker and clip-edit screen tests. Before interacting with each screen, the tests should confirm that the controls a user needs there are actually visible on screen. That way a layout regression fails the suite instead of slipping through.

Today the storyboard tests open EditPreviewActivity, select a clip, check that the menus container is VISIBLE, and then click things like preview_copy, public_menu_sure, transition_mosaic and right by id. The only visibility checks are on the menus and addmenus containers. Nothing proves the individual buttons are laid out and showing. performClick works on a GONE or zero-width view, so the tests exercise the logic but not what a user can see. The speed screen, the transition screen and the split timeline are the same: the split test waits for split_videoview to get a width, but never looks at the cancel, split and sure buttons.

I want one shared helper that every screen test uses. It would take an activity and a list of view ids and assert that each one is actually showing. The other test classes, for the media picker and the crop and duration screens, need the same guarantee. A helper in the shared test package next to AppRunner, which I'd call ScreenCheck.assertShown, keeps every call site to a single line. I prefer that to inline assertEquals(VISIBLE, ...) calls for each id. Checking getVisibility on the view alone misses a parent that is GONE or a view with no size. The helper should probably look at whether the view is shown through its ancestors and also at its measured width and height, so the check means what a user sees.

Each call goes at the moment the screen is ready and just before the first interaction. For the clip menu that is after selectClip. For the speed screen it is after the strip selection settles. For the transition screen it is right after child() returns it, and for split it is after the strip has a width. That avoids false failures while layout is still pending. The list should name only controls the test or the user actually relies on on that screen, including some the test never clicks, such as ivProportion and rlTransitionApplyToAll, because they are part of what the screen must offer.

The helper's failure message should name the missing id so a broken layout is easy to pin down. Each id must exist in the activity it is checked against. Otherwise findViewById returns null, and the helper should report that as a failure rather than crash with a NullPointerException.